The upload-handler interface in com.alipay.b.a.a.c.b carries the awkward name a_2. The cleaner, its test and this example all refer to it that way, which makes the log-cleanup code hard to read. The interface should be renamed to a, with every caller following.

This example builds a cleaner b over a directory and passes it an anonymous a_2. Its a(String) method prints the upload id, records that it was called, and returns the accept flag read from the system property. Its a(d) method returns null. I am renaming the interface to a and changing its parameter name from paramUploadRequest to uploadRequest. Because of that, this file has to switch its import and the type in the anonymous class, or it won't compile. The rename is not done with a fully qualified reference because the imported simple name reads more cleanly.

I also rename the example's own parameter to uploadRequest so it matches the interface. Nothing here clashes with the new import: this file already imports c and d, and that is a different package. The cleaner, its Runnable wrapper and the test change alongside this, so the example must agree with them. Behaviour should stay identical. The existing test can confirm this by checking that the handler is still called and that old logs are still deleted.